Lint and the IDE flag the explicit casts on `findViewById` results in our RecyclerView view holders as redundant. Examples are the VH constructor in VirtualHomeToolsAdapter and the holders in several other adapters. The warnings clutter reviews and hide the ones that matter. I want these view lookups cleaned up so the warnings go away, with no change to runtime behaviour or to the views that get bound.

The VH constructor in VirtualHomeToolsAdapter looks up its child views by id and casts each result by hand to the field's type: LinearLayout, RoundImageView, TextView, DtRatingBar, RecyclerView. Two lines in the same block already assign without a cast, tvDesc and mIvDesExpand. So the style is mixed. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They are why lint reports redundant casts. The same pattern appears in other adapters' holders, such as ShopOrderItemAdapter, GroundShopCartAdapter, HomeButtonItemAdapter and VirtualHomeGroupBuyVerticalAdapterBak. I am doing the sweep across all of them, not just this file.

The fix is to drop the cast and let inference pick the type from the field. One option is to move to view binding, but that touches layouts and bind code and is far beyond a lint cleanup. Another is to suppress the warning, but that leaves the noise in the source. Each field's declared type stays as it is, so the inferred type equals the old cast and compiled behaviour is unchanged. A wrong id or type still fails at runtime just as before. I should check that no assignment targets a broader type than the cast used. Otherwise the field would end up typed more loosely than before. A build with the lint check confirming the warnings are gone is the main test. Rendering a tools list item by hand confirms nothing shifted.